The one-million screen tests (profile, ask-phone, maintenance, complaints, my-devices) borrow their backend startup, sign-in and current-screen lookup from another test class, MillionHomeTest. That ties every screen test to one test class's internals and its hard-coded user, so changing the home test can break unrelated suites. The tests should share neutral setup and still check the profile's prefilled name and phone and the share action.

Right now the profile test's start method calls MillionHomeTest.startBackend(). Its openProfile helper calls MillionHomeTest.openHome(MillionHomeTest.OMAR) and MillionHomeTest.currentScreen to cast to Home100MillionFragment, then to MillionProfileFragment after tapping the banner. Sibling tests do the same. So test classes depend on static helpers inside another test class. Keeping the helpers there and just making them public works, but it leaves that coupling in place. AppHost already holds start, idleUntil and showsText, so backend startup fits there. Signing in and finding the visible fragment belong in a small session helper that every one-million suite calls without picking a user constant.

With that move, the signed-in user's phone comes from the session setup, not from the OMAR constant. The expected phone becomes "1099999999" while the name stays "Omar Fathy". I still need to check that the fixture user really has that name and number. The same phone expectation has to change in the ask-phone and maintenance tests. The maintenance test should also pick a device through the form's picker rather than posting to the event bus. Sign-in has to leave a Home100MillionFragment on screen, because each helper casts to it straight away. The profile test should still pin the prefilled name, the phone, and that tapping share starts an ACTION_CHOOSER intent.